The history screen's filter chips in the header band call a shared chip component whose flags are named in ways that no longer match what they do or how the other shared components are named. One flag claims to mark the "first" chip when what the period chip really needs is to be recognisable as the date-picking chip, with a calendar icon. Another talks about sitting on a card, although these chips sit on the coloured header band. The period chip should clearly show the calendar icon. The chip's options should read the same way as those of the other shared components.

In the header band of the history screen, every filter is drawn with ChipFiltre: period, account, entries, outflows, restocks, one chip per engin type in parking mode, and otherwise person and category. Each call passes a label, a selected flag, a colour and surCarte = true. The period chip also passes premier = true, and the comment beside it says only that this marks the first chip in the row. Neither name describes what the caller wants. The period chip is first because it opens the calendar, not because of its place in the row. The chips are on the dark header band, not on a card.

The shared components are being renamed together so the vocabulary is consistent. ChampRecherche's dark-background flag becomes surBandeau. Callback and label parameters move to the "sur…" and French-word style: surValider, surFermer, etiquette, surChoisir, surClic. OptionDeroulante gets valeur, libelle and sous. ChipFiltre should follow. The dark-background flag becomes surBandeau, matching the search field, and premier becomes calendrier, so the period chip asks for the calendar icon by name. That beats keeping premier and guessing from position, which would break as soon as another chip came first or the period chip moved. The comment on the period chip changes to say the flag gives it the calendar icon.

Only the named arguments change at each call site. Labels, selection logic and callbacks stay as they are. Entries and outflows still toggle filtreType and always clear queReappros. The outflows chip still drops filtreCategorieId and still goes through onFiltreEntree. Restocks still flips queReappros and resets filtreType to null. Engin chips still appear when nombre > 0 or when that type is already the active filter. Person and category still fall back to their generic labels when null. I have to touch every ChipFiltre call in this header, including the engin loop and the person/category branch, or the build fails on the renamed parameters.

Outside this screen, ChipFiltre's declaration has to take the new parameter names. The icon has to be tied to the calendar flag rather than to being first. Every other caller of ChipFiltre in the project probably needs the same renames. Any caller that relied on premier for something other than the icon, such as spacing, needs a look before I assume the icon is the only effect. The other screens in this change, the till sheets, the analysis dropdowns and the sales header, already move to the new names, so they should line up with whatever ChipFiltre ends up exposing.

The edge cases are mostly default values. If the calendar flag defaults to false, only the period chip shows the icon. The band flag probably defaults to false too, so chips used on light surfaces elsewhere stay as they are. The period chip's label changes between "Période" and etat.libellePeriode, and the icon has to stay in both states. A long period label next to the icon also has to fit in the chip.

For tests, I would render the header and check that the period chip carries the calendar icon whether or not a period is active, and that no other chip does. Each chip should keep its band styling. The filter behaviours should be pinned down too: entries and outflows each toggle and clear restocks, outflows clears the category filter, and restocks resets the type. A parking-mode check should confirm that a zero-count engin chip stays visible while it is the active filter.